The online work-supervision upload thread has readability problems. A local variable cast the returned object to a String and was never used. The chunked upload code names its count of full chunks `mod`, which suggests a modulo and confuses anyone reading the resume logic. This cleanup is wanted so the upload code is easier to follow and maintain, with no change in behaviour.

In the method that returns the server's file reply, `obj` is cast to a String and stored in `json5552` just before `obj` is returned. Nothing reads that local, so it only adds noise. It also does an unchecked cast that could throw if `obj` were ever some other non-null type. Dropping it leaves the return value unchanged. In the upload routine, `bytesAvailable / perUploadSize` is stored as `mod`, but it is really a quotient: the number of full chunks. The remainder is computed separately right after. Calling it `fullChunks` matches the existing comment's example of 2.5 MB giving two full chunks and 524288 remaining bytes. I'll update that comment to use the new name.

The name is used in three places, and all three must change together: the remainder calculation, the loop bound, and the check that sends "Resume" as false only when `fullChunks == 0` and `serverFileLength == 0`. The arithmetic and conditions stay exactly as they are. I'm keeping this strictly a rename and dead-code removal, not reworking the chunking. Sibling thread classes have similar unused casts that are being cleaned up alongside this one. A test should confirm the chunk count, remainder and Resume header values are the same for a fresh upload and for a resumed one.